When removing all blacklist entries fails on the background worker, the error goes nowhere. Depending on the RxJava error handler, it may crash the app or be silently lost. The failure should be recorded in the log under the removeAllBlacks operation and not escape the stream.

In BlackDaoApiImpl, the remove-all-blacks operation builds a reactive stream, moves it to workScheduler with subscribeOn, and then calls subscribe() with no arguments. With no error consumer, any exception thrown while deleting from the DAO becomes an OnErrorNotImplementedException. That goes to the global RxJava error handler, which usually kills the process, and no context is logged about where it came from. The call is fire-and-forget, so there is no caller that could handle the error.

I'll subscribe with an explicit pair of consumers. The success consumer has nothing to do. The error consumer logs through SLog.error with the "BlackDaoApiImpl" tag, a "[removeAllBlacks]" marker and the throwable. Using a bare consumer instead of an operator like onErrorComplete keeps the failure visible in the logs. Anonymous Consumer classes need the import. A test should make the DAO throw and check that nothing propagates and the error is logged.